The view lookups in onCreateView of ReserveOpenFragment still cast each findViewById result by hand: Spinner, RadioGroup, CheckBox and Button. Several other fragments in the app do the same. These casts are redundant and add noise, and lint probably flags them. The wanted outcome is view binding that reads cleanly with no explicit casts, while every view resolves to the same type and behaves exactly as before.

In onCreateView, ReserveOpenFragment inflates layout_reserve_open and assigns seven fields: areaSpinner, timeSpinner, haveCtbcGroup, applyMobileGroup, applyMobileBankGroup, agreeCheckBox and confirmButton. Each assignment wraps findViewById in a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. Dropping them leaves the same lookups, the same IDs and the same runtime types. Nothing else in the method changes, including the listener being attached before setChecked(true).

I'm dropping the casts in place rather than switching to view binding or a helper method. That keeps the change mechanical and easy to review. I'll apply the same edit to the other fragments that cast findViewById results: the other ReserveOpenFragment, OpenAccountFormFragment, and MobileBankBookFragment along with its adapter's getView and getDropDownView. One edge case: if the SDK level doesn't make findViewById generic, removing the casts won't compile, so I still need to confirm the compile SDK. A wrong type used to fail at the cast and will now fail at the assignment, which is the same behaviour. No new test is needed. A successful build and the reservation screen working as before, including the confirm button getting its blue background on first show, are enough.